The HTTP log-line helper that the plain and decrypting loggers use has unclear names, such as IshMorphoSuperBroad_2, InfraHydroList and TeraTransZooAD. Nobody can tell what a check does without reading its body. The helper and its members need descriptive names, with logging behaviour left exactly as it is.

PlainLogger buffers OkHttp log lines. When IshMorphoSuperBroad_2.InfraHydroList matches a line, the buffer is cleared and a "↓" marker line is written first. That check looks for "--> " followed by a listed method, or "<-- " followed by digits. When TeraTransZooAD matches, the trailing newline is dropped. That check looks for "--> END " plus a method anywhere in the line, or a line starting with "<-- END HTTP". The logic is fine; the names hide it. I am renaming the object to HttpConstants, the two checks to isRequestOrResponseStart and isRequestOrResponseEnd, and the header and key constants and regex fragments to names that describe them. A wrapper or alias would only keep the unclear names alive.

Every caller has to follow. AbstractDecryptingLogger goes through a nested TeraTransZooAD member, and its shape probably needs a look. Any other users of the constants need checking too. Behaviour must not move, so a test should pin down several cases. "--> POST" and "<-- 200" must count as starts. "--> END GET" and lines beginning with "<-- END HTTP" must count as ends. "--> END GET" must not count as a start, because END sits where the method is expected.